The group chat settings class repeats everything that the per-chat settings class already does for pin-to-top and no-disturb. That covers the two fields, their getters and setters, the SETTING_ON/SETTING_OFF values, and reading and writing the id and the two flags to and from the database. The only real difference is the id column name. Two copies can drift apart, for example in how ids are turned into full or bare form. The group settings should share that common behaviour and add only the show-member-name setting. What gets stored and read back must stay exactly the same.

YYChatGroupExtra is a standalone Serializable that keeps its own chatGroupId, chatTop and chatDisturb, both defaulting to SETTING_OFF, plus showMemberName, which defaults to SETTING_ON. Its cursor constructor reads the id from "chat_group_id" through JUMPHelper.getBareId and reads "chat_top" and "chat_disturb". toContentValues writes the full id and the same two flags. YYChatExtra does the same thing against a "chat_id" column. The two classes differ only in the id column and the extra name flag. Its SETTING constants are even just aliases of YYChatExtra's.

I could extract a common abstract base. The simpler fit is to have YYChatGroupExtra extend YYChatExtra and give the parent a protected cursor constructor and a protected toContentValues, each taking the id column name. The existing public ones then delegate with "chat_id". The subclass passes "chat_group_id" and keeps only showMemberName, and getChatGroupId returns getChatId. Callers keep using SETTING_ON, SETTING_OFF and the top and disturb accessors on YYChatGroupExtra, which now resolve through inheritance. serialVersionUID stays declared in the subclass. One thing to check is whether any code relies on a group extra not being an instance of YYChatExtra, for example an instanceof test or an overload on YYChatExtra. A group would now match it, so that probably needs a look.

The test should round-trip a group extra through YYIMChatDBUtil. Setting chatTop on should read back on, disturb should read back off, and the member names should be shown by default. After turning names off, that should persist too. Separately, a plain chat extra upserted twice should produce a single row in the chat extra table. Querying the group's id there should return null, which shows the group settings still go to their own table under "chat_group_id" and not into the chat table.